PackedIntPair writes its two int fields through the unreadable helpers Ug.E, Ug.L and Ug.K. Every other safe-parcel class now goes through one shared writer with descriptive names. This class should match them, so its serialization is readable and consistent while the output bytes stay the same.

Right now writeToParcel opens the object with Ug.E(parcel, 20293) and puts the returned position into beginObjectHeader, which reuses the flags parameter. It writes a header of size 4 before each int with Ug.L. Field 1 gets this.first and field 2 gets this.second. It closes the object with Ug.K. The Assertions2 class documents these same operations: beginObjectHeader writes id | -65536 and a zero placeholder, then returns the data position. writeHeader packs the id and the size shifted left by 16. finishObjectHeader goes back 4 bytes from the start and writes the length there. Other classes such as BundleHolder, ReportParcel and bf0 are moving to these names, so PackedIntPair should too.

I map E to beginObjectHeader, L to writeHeader and K to finishObjectHeader. Each argument stays as it is, and the start position is still handed to the finisher. I'd still check that the Ug bodies really match these methods before I trust the mapping. If nothing else uses Ug, it can probably go later. A test should parcel an instance and compare the bytes to the old output. It should also round-trip both ints through the creator.